When a native ad for a temporary interstitial hits a creative error, the cached entry that should be cleaned up is not the one the event refers to, so the failed ad can linger in the cache. Cleanup should target the placement's own cache entry, consistent with how these events are keyed.

In the creative-error handler, TemporaryInterstitialAd first checks that getInAppPlacement() equals creativeErrorEvent.getCacheKey(). It then calls notifyAdFailed and does a get on mNativeAdCache. That lookup uses a key built by Utils.getShortAnalyticsId from the event's analytics card details, not the cache key the handler just matched on. The comment above says native ad events are keyed by placement, so the analytics-derived id is probably a different string from the key the entry is stored under, and the lookup misses it. If the analytics details are incomplete, reading them could also fail.

The simplest consistent fix is to use creativeErrorEvent.getCacheKey() for the cache lookup. The handler has already checked that it equals this placement, so no new key derivation is needed. The Utils import is then unused and should go. A test should raise a creative error event whose cache key matches the placement and check that the cache is accessed with that same key. It should also check that an event for another placement is ignored.